The orders tests cover placing, viewing and cancelling orders, but nothing checks the rating flow for delivered orders. When a customer opens the app and has a delivered order with no ratings yet, home should open the rating page for that order. The page should show the order's id and, for a delivery order, the delivery section. The customer enters an order rating and review plus a delivery rating and review, then submits. All four values should reach the backend, and the page should close. Without a test, any regression in this prompt-and-save path goes unnoticed.

The test class already drives HomeContainerActivity through home(). It uses LanguageWelcomeTest.until to wait on UI conditions and backend.Backend.order(id) to read server-side order state, as the cancellation test does with status_id and cancel_reason. Nothing exercises the rating path, so I am adding one end-to-end test in the same style. The fixture data probably already holds a delivered, unrated order QX7K2M9A, and that still needs a check.

The flow works like this. On launch the app asks OrderToRateQuery for an unrated delivered order, and home swaps a RateFeedbackFragment into R.id.baseContainer. I wait for that fragment type, then wait for the header text from OrderRateHeaderQuery. The header should contain the order id and the "Order rating delivery" text, because the delivery part should only appear for delivery orders. I could drive the form by finding views by id in the activity, but the fragment exposes getBinding(), and its RatingShimmerBinding gives direct access. That needs the binding import. The field names are unclear for their purpose: secondRatingBar and passwordField carry the order rating and review, ratingBar and emailField carry the delivery rating and review, and titleText acts as the submit bound to submitReviewRequest. I should check that mapping against the layout before trusting it.

Submission is asynchronous, so I poll until the order's "ratings" entry is non-null. Backend.order throws IOException, which isn't allowed inside the lambda, so I wrap it in an AssertionError. Then I assert order_rating 4 and delivery_rating 5, compared as doubles because the JSON may deliver them as integers or floats, along with the review strings "Tasty" and "On time". A swapped mapping between the order and delivery fields would fail here.

Finally the test should pin down that the rating page closes once the rating is sent, meaning the container no longer holds a RateFeedbackFragment. That covers the full prompt, fill, save and dismiss cycle. No production code should need to change if getBinding() is already public, but I will confirm it is.